On the home screen, the presenter's menu names are swapped. The arrays and methods called "teacher" hold the student menu (作业查询, 成绩查询, 晨星定位 and so on). The "student" ones hold the teacher menu (我的学生, 学生作业 and so on). The fragment makes it worse: a student login toggles a "teacher" flag and loads the "teacher" menu, and a teacher login does the opposite. The screen shows the right thing today, but the code reads backwards, and anyone editing a menu entry or its 智慧课堂 toggle is likely to change the wrong role's menu. The names should match the role whose menu they build, and behaviour should stay the same.

The presenter has two sets of menu data. One holds 13 entries: 作业查询 through 校园短讯, with 智慧课堂 at index 10. It is named teacherTitles, teacherOpen and teacherIcons, and buildTeacherMenu and loadTeacherMenu build and show it. The other holds 10 entries: 我的学生 through 晨星商城, with 智慧课堂 at index 8. It is named studentTitles, studentOpen and studentIcons, built by buildStudentMenu and shown by loadStudentMenu. In the fragment, both student paths check stuInfo.getIsYouJiaoYun(), set teacherOpen[10] and call loadTeacherMenu. Both teacher paths (userType case 4 and the default branch) check teachInfo, set studentOpen[8] and call loadStudentMenu. So each role gets the right content, just under the other role's name.

The cause is naming, not logic. I could swap the data between the two sets of arrays and keep the method names. That would put a lot of icon and title entries in motion where a slip is hard to spot. Renaming is cleaner. I swap every identifier pair in the presenter: titles, open flags, icons, build methods and load methods. Then I swap the fragment's references so a student sets studentOpen[10] and calls loadStudentMenu, and a teacher sets teacherOpen[8] and calls loadTeacherMenu. The data and the control flow stay exactly as they are.

The renames have to be complete and move together. A half-renamed reference would still compile, because both names exist with the same types. It would then silently index the wrong array: index 10 exists only in the 13-entry array, so that case would throw, while index 8 exists in both and would quietly toggle the wrong entry. Before finishing, I need to check other users of these public fields and methods, for example elsewhere in the presenter or in other screens. Any cases in the fragment's userType switch other than 4 and default also need a look.

A test should pin down the following. A student session with isYouJiaoYun non-zero gets the 13-entry list with 智慧课堂 closed, and gets it open when the value is 0. A teacher session, in both case 4 and the default branch, gets the 10-entry list starting with 我的学生, with 智慧课堂 toggled the same way.